In UploadFragment, the local variable that holds the server's HTTP status code is named HttpResult, in capitalized class style, which breaks Java naming conventions and reads like a type. Rename it to standard lowerCamelCase so the upload response handling is easier to read, without changing behavior.

In the upload path, after the body is written and closed, the code calls conn.getResponseCode() and stores the result in a local named HttpResult. It then compares that value with HttpURLConnection.HTTP_OK. If the status is anything else, it throws an IOException whose message holds the code and conn.getResponseMessage(). Otherwise it goes on to read the UTF-8 response. The capitalized name sits right next to the HttpURLConnection class reference, so at a glance it looks like a type or a static member rather than a local int.

The fix is a pure rename to httpResult, applied to the declaration, the comparison and the exception message. A local variable has nothing outside the method that depends on it, so no other code needs to change. Behavior, control flow and the exception text stay identical. Nothing new needs testing beyond confirming that the file still compiles and that the non-200 path still throws the same message.